The click listener for the login-info registration step (email, password, confirm password) still reaches its fragment through short, unclear accessors like `a(int)` and `f()`. It also writes to sign-up form fields by names the form probably no longer uses, and imports the input validators from an old package. The surrounding fragments now use the standard AndroidX names. This listener has to match them so the registration step builds again. Its behaviour must stay the same: the same validation errors, the same form data written, the same submit call, and the same back navigation.

Today `FragmentClickListener` handles three kinds of click on `LoginInfoFragment`. Kind 0 is the back button, kind 1 is the confirm-password field and kind 2 is Next. On Next it checks the email for being empty and for being a valid address using `InputValidators.isValidEmail`. It checks the password and the confirm password for being empty and for a length below 8, and then checks that they match. Each failure sets an error string on the matching `TextInputLayout` through `fragment.a(R.string...)` and requests focus. If everything passes, it writes the email into `formData.appEmail`, sets `formData.APP_Profile_RegisterType` to "e", calls `submitSignUp()` and attaches a `SignUpResultObserver` through `stateLiveData.a(...)`. Back fetches the activity with `f()` twice: it calls `finish()` on the first and then works with the second.

The cause is that `LoginInfoFragment` has moved to standard lifecycle names: `onCreateView`, `onViewCreated`, `onDestroyView`, `getActivity()` and `getView()`. `SendInfoButtonListener` has been moved the same way, to `getString`, `getContext`, `getFragmentManager` and `popBackStack`. This listener still calls the single-letter forms. The form fields and the validators' package are probably renamed alongside, so this listener would no longer line up with them. I still need to confirm that `SignUpRequest` now declares `email` and `flag`, and that `InputValidators` lives in `app.common`.

The fix is a straight rename to the platform API. `fragment.getString(id)` replaces `a(id)` for every error message. `getActivity()` replaces `f()` in the back path. `observe(owner, observer)` replaces `a(...)` on the LiveData. The form writes go to `email` and `flag`, and the import points at `app.common.InputValidators`. I could add small forwarding methods on the fragment that keep the old names. I don't, because that would keep opaque names alive in a class that has just dropped them, and the sibling listener already calls the standard methods directly. I also leave the Kotlin-style null checks through `h.z.c.i` in place. They are what the rest of the file uses, and changing them is a separate clean-up.

On edge cases, `getActivity()` can return null, for example after detach. The existing null checks before `finish()` and before the later activity use stay in place and still throw in that case. The back path depends on the second `getActivity()` call still returning the activity after `finish()`, which holds while the fragment is attached. The validation order, the `< 8` length limits, the `break invalid` exits and the mismatch branch are untouched, so the same field gets the error and the focus as before. Each validated tap still calls `submitSignUp()` and attaches another observer. That is worth a separate look, but this pass deliberately does not change it.

Other things to check: any other listener or observer in the registration flow, including `SignUpResultObserver` and the new personal-info `DialogHost`, must read `formData.email` and `formData.flag` rather than the old names. Every other caller of `InputValidators` needs its import updated too. The comment above the back path still refers to `f()`, and I may adjust its wording.

A test should check several things. An empty email shows the `empty_field` string and an invalid one shows `invalid_email`. A 7-character password shows `password_length_error` and mismatched passwords show `password_mismathch`. A valid submission sets `email` to the entered text and `flag` to "e" and calls `submitSignUp()` once. Pressing back finishes the host activity without a null-pointer failure.